MarketBasketEffects accepts a nullable lifecycle owner even though it always needs one, and it calls the basket view model's favorites fetch under a "get" name that reads like a getter. Tighten the owner parameter and use the load-style favorites call so intent is clear.

Right now MarketBasketEffects declares owner as LifecycleOwner? defaulting to LocalLifecycleOwner.current. That default never yields null, and any code that observes lifecycle with it has to handle a null that shouldn't happen. Making the parameter non-null keeps the same default and lets the body use it directly. Callers that pass an explicit null would break, so I need to check the call sites. The favorites LaunchedEffect keyed on basket checks whether latestBasketMainVm.favoriteProducts.value is empty and then calls getFavoriteProducts(). That name suggests it returns something, but it actually triggers a fetch.

I'm moving the call to loadFavoriteProducts on the basket main view model. That means renaming the method in the view model and updating every other caller in files outside this one. The emptiness guard stays as it is, so favorites are still fetched only when the list is empty. A test should confirm that a basket change with empty favorites triggers exactly one load, and that non-empty favorites trigger none.